The restart runner that recomposes a small composable chosen by `variant` calls into several helper classes whose names are unclear and spread across packages. Nobody reading a `case` can tell what it renders. The same targets are also reached this way from other screens, such as the page-level slot called before the reminder group.

I want every variant to go through one consistently named set of entry points, with names that say what each one is. Each variant must still render exactly what it renders today. This makes the dispatch readable and keeps future edits from sending a variant to the wrong composable.

Today `invoke` switches on `variant` and forwards `updateChangedFlags(changed | 1)` and the composer to one of six static methods. Case 0 calls `G3.l_2.b`. Cases 1 and 2 both call `i3.a_2.b`. Case 3 calls `t1.x_2.a` and case 4 calls `t1.x_2.b`. Cases 5 and 6 both call `G3.l_2.g`. Every other value, including anything above 6 or negative, falls to `h0.c_2.p`. Then `Unit.INSTANCE` is returned. The trouble is not behaviour but legibility: the class and method letters carry no meaning.

I route each case to a named method on the shared kit-slot holder that the other screens are moving to as well. The page-level call in the account details section, for example, becomes `pageSlot`, so case 0 should match it. The mapping has to follow the method, not just the class. `t1.x_2.a` and `t1.x_2.b` become `slot2` and `settingsSlot`, and `G3.l_2.b` and `G3.l_2.g` become `pageSlot` and `slot1`. Folding a whole class into one name would silently swap content. I keep the duplicated cases 1/2 and 5/6 as separate branches rather than merging them, so the switch stays a plain one-to-one table. The `changed | 1` expression and the `updateChangedFlags` wrapping stay exactly as they are, so skip and restart behaviour does not shift. The comment above case 0 still names `h0.c_2.p` for the fall-through, so it probably needs a look to match the new default target, `slot4`.

Other sites that call these helpers directly need the same renaming, and the holder must expose all six methods with the `(int, Composer)` shape. A test should pin each variant to the same output as before. It should cover 1 and 2 producing identical content, 5 and 6 likewise, and an out-of-range value reaching the default slot.